When the server rejects the signed-in user's token, a fragment shows the access-token dialog but keeps no record that the session has ended, so later screen logic cannot react to it. Fragments also lack one shared place to end a refresh or page load. Both should live in the base fragment.

Today showAccessTokenError in the base fragment only shows the access-token dialog. It builds the dialog once and shows the same instance again on later errors, and apart from that dialog it keeps no state on the fragment. Subclasses therefore cannot tell whether the token was refused. They might retry loads or keep refreshing after the session is gone. I will add a public sessionExpired field that starts false and is set to true as the first step of showAccessTokenError. It is set on every call, so the value holds even when the dialog is reused. Nothing resets it here. It is meant to last for this screen, so resetting on resume would be wrong unless a re-login flow needs it, which still needs a look.

For refresh completion I will add an overridable onRefreshFinished that defaults to hideLoading. That gives pull-to-refresh and paging one hook to end on. Subclasses that also stop a swipe spinner can override it and call super. Callers in the presenters and subclasses probably need updating to use it. Tests should check that sessionExpired flips after showAccessTokenError, that it stays true across repeated calls, and that onRefreshFinished dismisses the loading dialog.